In the staff appointment list, rows sometimes show the wrong thing when scrolling. A divider line can vanish from rows that are not last, and a staff member with no appointment projects can show another staff member's projects. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so its row views are recycled. In convert, v_line is hidden when helper.getAdapterPosition() equals getData().size()-1, but nothing makes it visible again on other rows. A holder that was once bound as the last row keeps its line hidden when it is reused for a middle row. The same goes for tv_staff_project: setText runs only inside the branch where projectNameList is non-null and non-empty. A row with no projects therefore keeps whatever text the recycled view last held.

The fix is to bind both views on every call. I add an else branch that calls setGone(R.id.v_line, true), and I move the setText call after the if block. Rows without projects then show just the "预约项目: " label with an empty builder, and I update the comment to say so. A test should bind the last row and then a middle row to the same holder and check that the line is visible on the middle row. It should also bind a row with projects and then one with a null list, and check that tv_staff_project shows only the label.